The Baitiao order callback no longer fits the subscriber base class or the screen it reports to. It overrides a response hook that the base class may no longer call, and it reports to order-submission handlers, while the screen now expects unpaid-order lookup results. Results should reach the correct success and failure handlers so the unpaid order shows or its error appears.

Right now BaitiaoOrderCallback overrides onNext. It checks only ret.isSuccess(). On success it passes ret.getContent() to onOrderSubmitted. On a rejected response or a thrown error it passes presenter.getErrorMsg(...) to onOrderSubmitFailed. The sibling callbacks (order detail, payment, the PaymentActivity ones) are being moved to an onSuccess override in the same pass. PaymentBooleanSubscriber also moves from onResponse/onFailure to onSuccess/onError. So the hook the base subscriber dispatches to is probably onSuccess, and an onNext override would no longer fit. I rename the override and keep the branching as it is. I point success at onUnpaidOrderGetSuccess and both failure routes at onUnpaidOrderGetFailure, because the activity now treats this request as the unpaid-order fetch. The detail callback uses the matching "GetAgain" pair.

Content is still forwarded unchecked, so null content on success reaches the activity as is. The onError comment still names onOrderSubmitFailed and probably needs a look. Tests should pin three cases. A success flag sends the content to the success handler. A false flag sends the presenter's message to the failure handler. A throwable sends its message to the same failure handler.